When a user sends feedback from the suggestion screen, the memo text goes into the request URL as-is. Chinese characters, ampersands, equals signs and similar characters can break or garble the request. Feedback in any language or with punctuation should arrive intact.

Right now the suggestion thread strips spaces from `memo`, then concatenates it straight into `baseUrl` along with `uid` and `type` before handing the URL to `HttpManager`. Nothing escapes the text. Non-ASCII input, which is probably most Chinese feedback, isn't valid in a raw query string. A `&` or `=` in the memo would also split the parameter and corrupt what the server sees. The fix is to percent-encode the memo with `URLEncoder.encode(memo, "UTF-8")`. I'm choosing UTF-8 on the assumption that the server decodes with it, and that still needs a check on the backend side. `encode` declares a checked exception, so building the URL has to move inside the existing try block.

The space stripping stays as it is. `uid` and `type` are left unencoded, which looks fine if they are numeric. A test should submit a memo with Chinese text and an `&`, then check that the request's `memo` parameter decodes back to the original text without spaces.